The size helpers on Methods have cryptic names (uS, uT), so readers of layout code such as the pull-to-refresh header in ProfileScrollLinearLayout cannot tell which unit a number is in or how it is scaled. They should have names that say they convert dp and sp values to pixels, with pixel results exactly as they are today.

In this layout the fling velocity, maximum header height, header height and pull offset all go through Methods.uS, and the refresh threshold minHeightThreshold goes through Methods.uT. Elsewhere uT feeds textPaint.setTextSize, so uT is probably the sp-based conversion and uS the dp-based one. I am making a pure rename to dpToPx and spToPx, not a behaviour change. So minHeightThreshold keeps its sp-based scaling even though a drag distance would more naturally be in dp. Switching it would change when a refresh fires under large font settings, and that belongs in a separate change. Negative input, as in pullOffset, must convert exactly as before.

I am renaming outright rather than keeping uS and uT as aliases, so the codebase ends up with a single name for each conversion. That means every caller across the project has to move in the same step. In the same pass, Methods.a becomes log. Some comments elsewhere still mention uS(200) and uS(120), and those probably need updating too. A test should check that each renamed helper returns the same pixel value as its predecessor, including for negative arguments.